The mod's main class has accumulated small readability problems that make it harder to maintain. The logger field has an odd name. The double-slab pairing loop uses index variables with confusing, misspelled names. The column recipe setup carries an unnecessary cast and wraps single arguments in explicit arrays. There is also a needless null initialiser and a stray semicolon after the init handler. I want this class cleaned up so it reads naturally, with no change to what gets registered, which recipes exist, or how double slabs are paired.

Right now the class keeps a public static java.util.logging Logger named Divlogger and assigns it in PreInit. In the init handler, each stairs block gets a BlockColumn. That column is registered, then wrapped in an ItemStack through a cast to Block, even though it is already declared as Block. Two shapeless recipes convert between the stairs and its column, and each passes its single input inside an explicit Object array. Further down, a while loop walks every unordered pair of slabs using two indices called iteratorbottom and itratortop. The second name is misspelled, and neither name says it is a list index. A Material local is initialised to null before the wood/non-wood decision assigns it. The init method ends with a stray semicolon after its closing brace.

Nothing here is broken at runtime. The problem is that the names and the noise get in the way of reading the code. I want the logger to be called logger. I want the pair indices to be indexBottom and indexTop, which match the existing comments about bottom and top indices. addShapelessRecipe takes a varargs parameter, so passing the ItemStack directly compiles to the same call as the hand-built array. The cast on column does nothing because its static type is already Block. Dropping the null initialiser on material lets the compiler check that every branch of the wood/mixed decision assigns it. If any path is ever missed, that becomes a compile error instead of a null reaching the block constructor. That check only passes if the existing branches really assign on every path, so I'll let the compiler confirm it.

I considered going further, for example turning the while loop into nested for loops, which would express the n(n-1)/2 pairing more directly. I'm deliberately not doing that. The loop's bound checks and its reset-then-increment step are subtle, and the comments describe exactly that behaviour. A restructure belongs in a separate change that can be checked on its own. Renaming alone keeps the control flow identical, so the visiting order stays (0,1), (0,2), (1,2) for three slabs, and a list with fewer than two slabs still registers nothing.

The rename of a public static field is the one part that can reach outside this class. Before making it, I need to search the project for any use of Divlogger, such as in the proxies or handlers, and update or confirm there are none. Otherwise the build will fail. The block and registry names passed to func_149663_c, registerBlock and the doubleSlab registration strings must stay byte-for-byte the same so existing worlds keep their block IDs.

This is a pure refactor, so a test should pin down outcomes rather than the new names. The set of registered column blocks and their names should not change. Each stairs/column pair should still have exactly one recipe in each direction. For a known slab list, the double-slab registry names should come out in the same order as before. A launch check that the logger is non-null after PreInit would also catch a missed rename site.